Deserializing a bean that declares a static final constant fails. Serialization writes constants into the JSON along with the other fields, and reading that JSON back tries to assign the constant. Deserialization should skip such fields so a bean round-trips through JSON without error.

In BeanAdapter's deserialize path, the loop goes over the class's fields. For each field whose name appears as a key in the JSON object (jsonObject.b(name)), it calls setAccessible(true) and then f.set with the deserialized value. Serialization probably walks the same field list and also emits constants. That means a static final field comes back as a key, and Field.set on a static final field throws even after setAccessible. One option is to stop serializing constants. I'd rather leave the output alone and guard only the write-back: skip the field when Modifier reports it as both static and final. Plain static fields and final instance fields still go through the existing setAccessible-and-set path.

A test should round-trip a bean holding a static final constant next to ordinary fields. It should check that no exception is thrown and that the ordinary fields get their values back. Separately, the array converters' serialize methods need to read through java.lang.reflect.Array, because arrays of primitives cannot be cast to Object[]. That fix needs its own test with an int array.